After adding a character, the add screen hands back the book's characters as domain objects, but the character list screen expects its display models, so the new list does not show correctly. The added result should carry list-ready display models.

Right now `UiState.Added` in `AddBookCharacterViewModel` carries `List<BookCharacterDetailsSummary>`, which is the domain type. The list side, `LansaLixViewModel.refreshUiWithListData`, keeps only `BookCharacterDetailsSummaryUi` items through `filterIsInstance`. So a domain list passed back would probably be filtered down to nothing, and the screen would look empty. `BookCharacterUiMapper.mapCharacters` now turns summaries into `BookCharacterDetailsSummaryUi` and sets the "Main"/"Secondary" type label. I would rather change the event's type and map in the view model than have the list screen convert domain objects itself.

The code that emits `Added` after a save still needs a look. It has to run the saved list through the mapper, which keeps order and size. An empty list therefore stays empty. I also expose `_uiEvents` internally as `uiEvents`. A test should check that `Added` holds UI models with the correct type label for main and secondary characters.